The code that highlights words in the train verification tips is hard to read because its names are misspelled or unclear. The word list parameter has an opaque name, and the colour and word list variables use the misspelling "hight". The doc comment also names the opaque parameter. This slows down anyone who reads or edits these helpers and makes the code look careless. I want every name here to read clearly and be spelled correctly. The doc comment must still match the signature, and the displayed text and highlighting must not change at all.

The highlight method, setHighlightedText, takes a TextView, the full content string and a varargs list of words to colour. It looks up a grey normal colour and a blue highlight colour. If any words are given, it builds a SpannableString and adds a ForegroundColorSpan over the first occurrence of each word. The two callers, setTipTopText and setTipBottomText, build their content, collect the non-empty user name, phone or captcha into a list, and always add "12306". They copy the list into a String array and pass it on. Both the logic and the comments describing it are fine. The names are not.

The varargs parameter is called smi, which tells a reader nothing, and the Javadoc @param repeats that name. The colour is hightColor, and the local collections are hightWords and hightLights. The misspelling is repeated in both tip methods, so anyone searching for "highlight" misses these spots. I will rename smi to words and hightColor to highlightColor. In each tip method I will rename hightWords to highlightWords and hightLights to highlights, and update the @param tag to match.

I am keeping this a pure rename on purpose. The copy loop in the tip methods could be shortened with a list-to-array conversion, and the two methods share a clear pattern that could be folded together. Both are separate refactors with their own review cost, and mixing them in would make a rename harder to check. Every statement keeps its current form. Only identifiers and the doc tag change, so anyone reviewing it can confirm that nothing else moved.

A Java parameter name is not part of the method's binary or source contract. Callers pass the words positionally through varargs, so renaming the parameter of a public final method does not affect callers elsewhere in the project. The other names are locals inside their methods, so nothing outside them can refer to them. No other file needs to change. I will still search the project for any leftover "hight" spelling, so the fix does not stop halfway.

Behaviour stays exactly as it is: the same colours, the same first-occurrence matching, and "12306" is still always added, so the plain-text branch is still not reached from these callers. If there are tests for the tip texts, they should pass unchanged. The check worth keeping is that, for a given user name, phone and captcha, the spans on each TextView cover the same ranges with the same colour as before. That confirms the rename changed nothing.